The ranking view models and the manga listener carry names with a "2" suffix, such as SeriesViewModel2, ItemsViewModel2, ItemListViewModel2 and MangaListener2. These names say nothing about what each class holds or which ranking uses it. A reader of the ranking fragment cannot tell which model backs the manga, studio or director/author ranking without opening every class. We want each of these types named for the ranking it serves, and every user updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today RankingGeneralFragment branches on the element type. For "Manga" it creates a SeriesViewModel2 and, when neither year nor genre is set, reads the query once through MangaListener2. Otherwise it goes through TopAnimeRankingListener. For "Estudio" it uses ItemsViewModel2, whose liveItems holds Studio lists. For Autor and Director, which share one model and differ only in root path ("Autores" versus "Directores"), it uses ItemListViewModel2, which holds DirectorAuthor items. None of the names shows this mapping. The only cause of the confusion is naming.

I'll rename by role: SeriesViewModel2 becomes MangaRankingViewModel, ItemsViewModel2 becomes StudioRankingViewModel, and ItemListViewModel2 becomes DirectorAuthorRankingViewModel. MangaListener2 becomes UnfilteredMangaListener, because the fragment reaches it only when year and genre are both null. That name records its one real distinction from the filtered path through TopAnimeRankingListener. I'm choosing plain renames over merging the view models into one generic type. The three models expose different fields (liveData versus liveItems) and element types, so a merge would change behaviour and touch every observer.

Every reference has to follow the renames. In this fragment that means the imports and four constructor calls. Elsewhere it means the fields and constructors of SeriesRankingListener, TopAnimeRankingListener, MangaPopularListener, OpinionChildListener and PostsChildListener, plus doc comments that name the old types. The FavoriteTitleListener comment that mentions MovieListener2 moves to MovieByNameListener too. Other "2"-suffixed types elsewhere probably deserve a look as well. The work is purely mechanical, so the check is that the project compiles. An existing ranking test, if there is one, should still show each element type filling its list as before.